Files in the billing test package are indented with four spaces. The rest of the project's Java sources probably use tabs. Because of this mixed indentation, the test-billing sources look out of place next to the rest of the code, and any later edit to them turns into whitespace noise in review. The package should use the same tab indentation throughout. Behaviour must not change.

SimulatedResponses holds four final fields: the consume, item-details, purchased-items and billing-supported responses. Its constructor copies each one from BillingTestData. The logic is fine. The only problem is that every body line is indented with four spaces per level. The same is true of IResponses, BillingData, SimulatedDatabase and the two remote callback handlers, which all move together. The cause is formatting, not behaviour, so I will turn each level of four spaces into one tab. Continuation lines, such as wrapped parameter lists, currently carry two extra levels, eight spaces in all, so they get two extra tabs. That keeps them at the same relative depth.

I won't touch names, field order or javadoc comments, and I won't reflow any lines. Mixing cleanup into the reindent would make it harder to see that nothing changed. The other package files that aren't listed here probably need the same treatment, and I should check them so the package ends up consistent. No new test is needed. The existing billing tests should still pass unchanged, and a whitespace-insensitive comparison of the sources before and after should come out empty.